The screen tests have no way to hand a screen a real picture, so the flows where a user picks an image from the gallery cannot be checked. Tests need a real image file containing known words that a screen can open like a user's picture. Then what the screen does with that image can be asserted.

Today the shared test base can start screens, wait for the main looper, read the latest toast and press dialog buttons, but nothing produces image content. The gallery test for MainActivity2 clicks btngalery, catches the ACTION_PICK intent and answers with a Uri. That Uri has to point at an actual image, preferably one with recognisable text so that anything reading the picture has something to find. I draw it with java.awt on the host JVM instead of android.graphics, because under Robolectric the Android canvas is probably not a dependable way to get real text pixels, while a BufferedImage written by ImageIO gives genuine PNG bytes. The image is 600 by 100 with a white background and black 40-point sans-serif text drawn at x 20, baseline 65, so the words fit. It is saved to picked.png in the app's cacheDir by default, and the file is a parameter so a test can make more than one picture.

I return Uri.fromFile, which means ImageView.setImageURI goes down its file-descriptor decoding path. That path needs the FileImageDecoderShadow, and it still needs checking that the shadow is wired into the test config. AWT must also work headless on the test machine. A test should pick such a picture and assert that the screen accepts and shows it.